The Body field that holds a body's spin is called `speed`. Its own doc comment already says "Spin, fixed point", but everywhere else the name reads as linear velocity. This is misleading in the ground-bounce code, the catapult launch and the crate and plant hit handlers, where the value is clearly angular. Rename it so the name matches what it stores. Gameplay must stay exactly as it is. This is purely for readability, so people working on the physics stop confusing spin with movement speed.

Right now `Body.speed` is documented as spin, and every use treats it as angular. In the ground-contact branch of GameScene, `FixedMath.mul(turnForce, head.speed)` is added to the horizontal offset `ox`, and then the value is decayed by `turnDamping`. After the bounce, any component running against the sign of `ox` is zeroed, and `limit` (the squared vertical rebound times `tiltLimit`) is added with the sign of `ox`. The catapult launch seeds it from the launch angle and scales it by 5/4 on level 1 and 4/3 on level 2. `Body.advance` decays it by `GameScene.friction`. Crate and Plant add to it on a hit. None of this is linear speed, and the name invites the wrong reading, especially beside `posX - lastX` velocity math.

I am doing a straight rename to `spin` across every reference, rather than just adding comments. The Body comment already says "Spin" and was not enough. I am not touching any arithmetic, ordering or constants. While I am in the launch code, I will also rewrite its trailing comments: they say "increased speed", and they should describe more spin. The references to rename are the field declaration, `reset()`, `advance()`, the GameScene bounce and launch code, Crate's `body.spin += this.kind`, and Plant's `body.spin += 100`. Because it is a public field, I still need to search the project for any other reader, such as HUD or debug drawing, and for string-based access.

For tests, the existing RuleTest case that sets the value to ONE and asserts it drops below ONE after `advance(40)` only needs the new name. Since behaviour must be unchanged, the other assertions in that test, on position and `lastX`, should still pass as they are. That confirms the rename is purely cosmetic.